ScanTarget and its sibling value classes call null checks and equality through an unclear helper, l_2, with methods h and d. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

Right now the ScanTarget constructor calls l_2.h on key and uri with their parameter names, and equals compares key and uri with l_2.d and then compares wantArtwork with ==. From how the helper is used, h looks like the parameter null check and d like a null-tolerant equality check. Their names say nothing, though, and a reader has to go and look them up. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual instead. That keeps the same argument names and the same semantics. The wantArtwork comparison, the identity comment and hashCode stay as they are.

The same replacement runs across the grouping and mount classes: AlbumRecompute, RecoveryCandidate, RecoveryMatcher and MountStatus. In RecoveryMatcher, p_2.q0 becomes CollectionsKt.singleOrNull. I still need to check that q0 really has singleOrNull semantics, not firstOrNull. One stray doc comment would otherwise end up saying "Intrinsics.h", and that needs correcting. A test should pin down two things for ScanTarget: a null key or uri throws, and equality and hash still depend on wantArtwork.